The self-server upload method in InterfaceFactory is named uploadSelfServerFiLe, with a stray capital L. That makes it awkward to find and call correctly. It should be spelled uploadSelfServerFile, and every caller, including the one in UploadMinioTask, should use the corrected name.

UploadMinioTask calls InterfaceFactory.uploadSelfServerFiLe with a null file and the MinIO result URL from resultData.getFileUrl(), along with appInfo, uploadVDisk, appMD5 and the listeners. The misspelled casing is only a naming slip. Renaming the method in InterfaceFactory breaks every call site until each one is updated, so this call has to change along with UploadTask's call, which passes a local file and a null URL. I'm doing a plain rename and not keeping a deprecated alias with the old spelling, because the callers are internal and a second name would just preserve the typo. I'm also fixing the text of the method's own log message so that a search for the new name finds it.

The arguments, their order and the callback body stay exactly as they are, so nothing changes at runtime. Other places may still use the old name, for example reflection or the plugin bridge, and they need a grep before this lands. For testing, a successful compile is the main check. A smoke upload through the MinIO path should still reach onResult with the same success and message logging.